The device connect screens hand their dialogs shared callback constants with meaningless names like `instance2`, `VARIANT_3` and `VARIANT_4`. Nothing in those names says which screen a callback belongs to or what it does on confirm, so reading or changing the reset-success and bind-failure flows means looking up each constant. I want these constants named for the screen and action they serve, and the same naming used consistently across the connect screens. I also want the smart-connect countdown and BLE provisioning callbacks to make their link to the screen explicit and readable. Runtime behaviour must stay the same.

Today the smart-connect screen starts an anonymous `CountDownTimer` for a 120 second window that ticks once per second. When Bluetooth LE is on, it calls `EspBleProvisioner.getInstance().startConfig` with an anonymous `ProvisionListener`, and `onSuccess` bails out if the screen is already closing. Three reset-success paths show a simple dialog through `DialogManager`. One passes `NavigationCallback.instance2`. The path that also handles bind status passes `ActivityCloseCallback.VARIANT_3`. The static helper that works on an `activity` parameter passes `ActivityCloseCallback.VARIANT_4`. Bind failure in that path uses `ActivityCloser.TWO`.

The problem is readability, not logic. `instance2` and `VARIANT_3` tell a reader nothing about the screen or the action, and the sibling screens have the same issue. The sonic-wave screen uses `instance3` and `VARIANT_5`, and the Wi-Fi QR code screen uses `instance4` and `VARIANT_6`. I'll rename them by screen and effect: `NavigationCallback.DEVICE_SMART_CONNECT` and `ActivityCloseCallback.SMART_CONNECT_FINISH` / `SMART_CONNECT_EXIT` here. The other screens get the matching `DEVICE_SONIC_WAVE_SEND`, `SONIC_WAVE_FINISH`, `DEVICE_WIFI_QR_CODE` and `WIFI_QR_CODE_FINISH`. The declarations inside `NavigationCallback` and `ActivityCloseCallback` have to be renamed along with every reference, or nothing compiles. I'll search for any remaining uses of the old names. `ActivityCloser.TWO` has the same kind of name, but I'm leaving it for now so the scope stays limited to these two callback holders.

For the timer and the provisioning listener, the screen is only reachable through the implicit `DeviceSmartConnectActivity.this`. The tick, finish and success paths probably hand work to runnables that need the screen. The static helper further down already takes the screen as an explicit `activity` argument. I want the anonymous bodies to name it the same way. So I'll add two small inner abstract types. One extends `CountDownTimer` and just forwards the constructor. The other implements `EspBleProvisioner.ProvisionListener`. Each carries a final `activity` field set to the outer instance. The call sites then instantiate anonymous subclasses of these, and their bodies stay as they are.

I considered static nested classes holding a `WeakReference`. That would change object lifetimes and add null checks on every path, which goes well beyond a readability change. Inner classes capture the outer instance exactly as the anonymous classes already do, so lifetimes, the `cancelTimer()` calls and the early-return guard all behave as before. The `activity` field just gives that existing reference a name. I'm not trying to change when the screen can be collected.

Edge cases are few. The field is assigned at construction, which happens inside the activity's own methods, so it is never null. The 120 * 1000 and 1000 arguments still reach `CountDownTimer` unchanged through `super`. The integer-division comment in `onTick` stays accurate. Because the listener type is still a `ProvisionListener`, `startConfig` accepts it without any change on its side.

Tests should confirm that each dialog gets the same callback object as before. The reset-success path here should still navigate, and the two close paths should still finish the screen. The other connect screens should do the same with their renamed constants. For the timer, a test should check that it still spans 120 s at 1 s ticks and that `cancelTimer()` stops it. For BLE, a test should check that a late `onSuccess` after the screen starts closing still returns without acting.